When the app runs in offline mode, a page in the external service activity that registers a ucode listener crashes the app a few seconds later. In offline mode no location source is running, so the periodic ucode check fails. Offline use should simply report no beacons instead of crashing. This needs a regression test.

When a web page calls addUcodeListener, the ucode check that runs about 3 s later asks LocationHub.getBeacons(). That method calls straight through to beaconSource.getBeacons(). The beacon source is probably only set in initialize() and cleared in release(). So when the service starts in offline mode, or before initialization, the field is null and the scheduled check throws. The existing test catches uncaught exceptions into the failed list, but it only covers the online service. The fix is to have getBeacons() return an empty HashSet when beaconSource is null. I prefer that over guarding each caller, because any caller of the hub gets the same answer: no beacons.

The test keeps its current sequence and first asserts that nothing failed so far. It then switches offline mode on through SiteManager.saveOfflineMode and rebuilds KokosilBaseService with Robolectric into TestApp.service. After that it registers the ucode listener again, waits past the check, and asserts that failed is still empty. Other code that uses beaconSource may still need a look for the same null case.